The PDF viewer's analytics event is assembled by hand on the dispatcher. It only copies the older domain.analytics newPdfEvent's keys, so the two can drift apart. The event should come from that older factory itself, so both paths always send the same event.

Today newPdfEvent builds a PrimitiveBundle itself. It puts "event" set to eventName, then walks bundleFromPdf's keySet and calls putSanitized on each top-level value before handing the result to trackEvent. The doc comment says this is meant to be the same event as the older domain.analytics newPdfEvent, but nothing enforces that. Sanitizing, key order, or any extra field the older factory adds could differ without anyone noticing.

I'll delegate instead. The dispatcher's trackOlderEvent gets a lambda that calls the older newPdfEvent(eventName, bundleFromPdf), and the local bundle building and the PrimitiveBundle import go away. The same move fits the routing module's click events and the search, menu and sections events, so it should be consistent across those files. Nested bundles are still only copied at the top level, as the comment keeps saying, but now that behaviour belongs to the older factory. A test should check that the tracked event equals what the older newPdfEvent produces for a bundle with mixed value types, including the "event" name.